The action handler that drives the MIDI connector calls methods and fields whose names say little or mislead. It is hard to tell that one path scans, another tears down the connection, and another reconnects by a stored Bluetooth address. It also returns an unclear unit value. I want the handler to read plainly in terms of scanning, disconnecting and reconnecting, with the same behaviour for each action code.

Right now `PresenterAction` switches on `action`. Code 0 calls `start`. Code 1 toggles between `stop` and `start` depending on `isActive`. Code 2 calls `showStatus` with a formatted string, then `scanDevices`, and if `openDevice` is null it connects to `appModel.state.lastDeviceName` when that is non-null. Any other code only calls `showStatus`. Every branch returns `G1.o_2.a`. The names hide the intent. What `showStatus` is used for here reads better as `disconnect` with a reason message. The stored value that reconnect uses is probably the Bluetooth address, so `settings.bleAddress` and `connectBluetoothDevice` say more. I'll return `kotlin.Unit.INSTANCE` directly, in line with the other UI files, which are moving to `Composer`, `MutableState` and `kotlin.Pair`.

This is a naming change, not a logic change. The branch structure, the null checks, the empty second argument and the message resource ids stay as they are. `MidiConnector` and the app model still need a look, so the renamed members line up there and across other callers. The inline comment talks about a "device name", which may need a wording tweak. A test should pin the dispatch for each code. Code 1 must follow the scanning flag. Code 2 must not connect when a device is open or no address is stored. Every path must return Unit.